The Ataxx create-game dialog no longer compiles: MathUtil has moved out of the old util package, and the BoardLayouts array it reads no longer goes by `layouts`. The dialog should build again and keep choosing a random board layout when board type 1 is set.

Right now the dialog imports MathUtil from `util` and picks a random layout with `MathUtil.random(0, BoardLayouts.layouts.length - 1)` when `GameSettings.getInstance().getBoardType() == 1`. Any other type sends index 0 as the "board_type" parameter. The utility package is being moved under `app`, and the other dialog and handler classes are switching to `app.util.MathUtil`, `app.engine.Director` and `app.model.*`. This file needs the same import change. The layout array is now reached as `BoardLayouts.BOARD_POSITION`, so the length has to come from there. The inclusive range 0 to length − 1, and the fallback to 0, stay as they are.

This file still imports BoardLayouts from `board` and GameSettings from `reversi`. The sibling dialog imports them from `app.model` and `app.game2`, so I need to check those imports resolve to the intended classes. A test should confirm that, for board type 1, the chosen index always falls inside BOARD_POSITION's bounds.